The info page setup in InfoProgramFragment copies the page text into a local variable, unencodedHtml, that adds nothing and is used only once. It reads as clutter next to the encoding comments. The page should load exactly as it does now, with simpler, more direct code.

Right now the fragment assigns text to unencodedHtml, base64-encodes that copy's bytes with Base64.NO_PADDING, and passes the result to infoView.loadData as "text/html" with "base64" encoding. The alias exists only for that one call, so I can encode text.getBytes() directly. The behaviour stays identical: the same string, the same default-charset bytes, the same flags. The padding and charset comments still describe what happens, so they stay.

I'm not touching the flags or the getBytes() charset. Those are separate concerns, and this is a readability cleanup only. The same kind of tidy-up fits elsewhere: inlining temporary link variables in ContentDocumentFragment, replacing the bare scroll state 1 with SCROLL_STATE_TOUCH_SCROLL, and dropping redundant returns in DocToShow.updateRegRev. A test, if one exists, should check that the WebView receives the same base64 payload for a given text, including non-ASCII characters.